The Flurry adapter's rewarded videos should respect the per-session cap set in the provider's rewarded-video settings ("maxAdsPerSession"). Today a shown rewarded video is apparently not counted exactly once against that cap, so availability after a series of shows is wrong. With a cap of 2, the app should be able to show two rewarded videos, with the adapter reporting availability before each, and then report none available. This matters because publishers use the cap to limit how many rewarded ads a user sees per session.

The existing host-side test for FlurryAdapter only covers the interstitial path: mediation config, init, load and show, with the callback sequence checked. Nothing covers rewarded video or the session limit. I suspect the adapter increments its per-session show count at the wrong point. It might count on more than one callback for a single show, or on none. In either case the check that decides availability against maxAdsPerSession goes wrong. I still need to look at where the counter is bumped in the adapter and fix it so that one show adds exactly one to the count.

The test needs to fail in both directions. I'll configure rewarded-video settings for "Flurry" with an apiKey, an adSpace of "REWARDED_MAIN" and maxAdsPerSession of 2, then call initRewardedVideo on a Robolectric activity. Then I loop twice. Each time I idle the main looper, assert isRewardedVideoAvailable is true, call showRewardedVideo("DefaultRewardedVideo"), idle again, and dismiss the latest dialog to close the ad. After the loop I idle once more and assert availability is false. Double counting would fail the second availability check inside the loop. Missing counting would fail the final check.

Dismissing the dialog matters because closing the ad is probably what triggers the reload. Without it the state after each show would not settle. I need assertFalse imported, and I'll extend the class comment to mention rewarded video. The interstitial test stays as it is.